In the friend screens, several fields and methods have names that don't match what they do. `userFilter` actually guards paging loads, and `setupAds`, `loadAdImages` and `selectIcon` load friends, show notices and switch tabs. These names mislead anyone reading or changing the code. Rename them to describe their behaviour, with no change in behaviour.

In the scroll listener, the flag `activity.userFilter` acts as a load gate. When the list is idle and the flag is "1", the listener advances `activity.page`, sets the flag to "0" and calls `FriendActivity.loadMoreFriends`. The handler sets it back to "1" when message 18 delivers the next page. Nothing about it filters users, so I'm renaming it `loadState`. I'm keeping its "0"/"1" string values rather than turning it into a boolean. That keeps this change a pure rename and leaves the checks in the listener and the handler exactly as they are.

The rename has to land in the field declaration in `FriendActivity`, the listener and `FriendHandler` together, or the build breaks. While I'm there, I'll apply the same clean-up to the other misleading names:
- `setupAds` becomes `loadFriends` in `FriendActivity` and `loadUserInfo` in `FriendDetailActivity`, with `FriendHandler` and `FriendDetailHandler` updated to call the new names.
- `loadAdImages` becomes `showNotice`.
- `selectIcon` becomes `openTab` in `FriendActivity` and `loadUsers` in `AddFriendActivity`.
- `loadingImage10` becomes `loadingImage`.

A test should pin down that scrolling past a page boundary still triggers exactly one load until message 18 resets the gate.